List screens across the app tell a pull-to-refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them throughout. Nothing says what those numbers mean except scattered comments, and a typo in one of them would quietly turn a refresh into a next-page request or the reverse. I want the refresh and load-more markers to have one shared, readable definition that every list screen uses, including the quick-publish list, without changing how any screen pages, clears, or shows its empty or failure states.

In this activity, initData takes an int actionType, and the same two literals run through it. 99999 comes from onCreate after the extras are read, from onRefresh, and from the success callback of the action that reloads the list. 88888 comes only from the adapter's load-more listener. Inside, 99999 resets page to 1 and clears list. An empty result shows the empty view only on a refresh. On error, loadMoreFail is called for anything that is not 99999. In setDataList, 99999 turns load-more off for an empty page and clears the adapter's rows before adding a new page, so a refresh does not duplicate rows.

The problem is not a wrong result today. The meaning of the two values lives only in comments, and they are copied by hand into many classes: MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity, MyOrderInnerFramgment, and more. Each copy is another place where a mistyped digit compiles fine and breaks paging. I will refer to the markers by name, WHICE_REFRESH and WHICE_LOADMORE. They are probably best defined once where all these activities and fragments can reach them, such as a shared base or constants class. Where they live still needs a look. I keep the odd spelling so every caller matches one name. I considered an enum or an IntDef instead. But every method signature here takes a plain int, and the change is meant to cost nothing in behaviour, so named int constants are the smallest step.

The conditions need care because they are not symmetric. This file mostly checks equality with the refresh marker and treats everything else as load-more; its error path uses "not refresh". MyOrderInnerFramgment, by contrast, calls loadMoreFail only when the value equals the load-more marker. I swap each literal for the matching constant and leave each comparison operator exactly as it is, so every branch behaves as before. ConcernRouteActivity's increment of page, and its decrement on error, keep depending on "not refresh" in the same way.

The constants should keep the values 99999 and 88888. Any call site I have not converted yet, in the further files, will then still match. The existing comments that cite those numbers also stay accurate until someone rewrites them. Every class in the set has to move together, and I need to search the project for any remaining 99999 or 88888 passed to initData or compared against.

A test should confirm the behaviour did not move. After a refresh, page is 1 and the list is cleared. A refresh that returns an empty first page shows the empty view, while an empty load-more page does not. A failed load-more calls loadMoreFail and a failed refresh does not. A refresh that returns fewer than 10 rows replaces the adapter's data instead of appending to it.